The chat screen's tests miss two behaviours users rely on. A voice message sent today should show only its time of day, as hours and minutes. And when the chat is opened a second time, a voice clip tapped there should play to its end and then stop counting as playing. Without checks, a stale player hookup or a wrong date label could ship unnoticed.

The recording test already checks that the clip is stored, starts with an MP3 frame and has a duration of at least 1000. It never looks at how the new row is labelled. The revisit part rebuilds the activity, finds two rows and exercises the resend button on the second one. It never plays anything, so playback on a recreated screen is untested. My worry is that the player may still report a clip's end to the room that owned it on the first visit, so the new room never hears it and the player keeps saying a chat message is playing. The chat screen should be checked for that, and fixed if needed.

In the recording test I build the first row through the adapter of lv_content and require that tv_time matches two digits, a colon and two digits. That pins the today format without depending on the clock. On the second visit, before the resend checks, I click llyt_item_left_voice on row 0 and idle the main looper for 61 seconds, so any clip can finish. Then I assert that BTApplication.getAudioPlayer().isChatMsgPlaying() is false. The resend checks stay after it, unchanged.